When a press ability goes on cooldown, the worn suit should be bound to the wearer. Today that binding is skipped if the suit already has any enchantment at all, such as Protection. Players who enchant their suits can then remove them during the cooldown. The suit should be bound whatever else it is enchanted with.

In the server handler, the branch that binds the armor stack while an ability cools down checks `armorStack.method_7942()`. That is true whenever the stack carries any enchantment, so an enchanted suit never gets `class_1893.field_9113` added. The intent is only to avoid applying the binding twice. The guard should therefore ask whether that specific enchantment is already present, by checking whether `class_1890.method_22445(list)` contains the key `field_9113`. It should not ask whether the stack has enchantments at all. I would rather not drop the guard entirely, because calling `method_7978` each tick would probably keep adding duplicate entries.

The test should wear the superman suit and enchant it with `field_9118` first. It then presses "ultimate" to start the cooldown and ticks once. Finally it asserts that the stack's enchantment map, read through `method_7921`, now holds `field_9113`. That pins the case the old check got wrong: an enchanted suit that was never bound.